The chained study-record upload reads service fields such as the control flag, the remaining upload budget and the broadcast flag inside its asynchronous success callback. Each new onHandleWork overwrites those fields. If another job runs before a callback fires, that callback can use another job's values. It may then broadcast the upload-success event when its own caller did not ask for one, or chain the next job with the wrong budget. Each upload's callback should act on the settings that were in force when that upload started. That keeps the budget countdown and the broadcast reliable.

Right now the method that starts the upload checks that the record and its JSON are present. It then calls uploadStudyRecords and subscribes. In the success path it reads isNeedCallBack to decide whether to send the DLPLAYER_STUDY_RECORD_UPLOAD_SUCCESS broadcast. It reads isControlUpload to choose between chaining with a decremented budget and chaining with DEFAULT_UPLOAD_COUNT. In the control branch it does uploadCount = uploadCount - 1 and passes uploadCount to the five-argument start. All three are instance fields. The comments say each onHandleWork overwrites them, and the callback runs later, whenever the network responds.

The cause is a plain shared-mutable-state race. The callback reads the fields when it fires, not when the upload began. If another onHandleWork lands in between, the callback sees that job's values. A later chained job passes false for the broadcast, so an earlier callback could lose a broadcast it should send. The reverse also happens: it sends one for a job that never asked. The budget suffers the same way. The decrement also writes back into the shared field, so two in-flight callbacks could step on each other's countdown.

My fix is to copy the three values into final locals just before uploadStudyRecords is called. I call them controlUpload, currentUploadCount and needCallBack, and the anonymous callbacks use those instead. The next budget becomes currentUploadCount - 1, computed without writing back to uploadCount. Nothing after the chain call in this callback needed the mutated field, and the next job gets its own count through start. I considered passing these values through the Observable or making the fields volatile or synchronized. Volatile would not help, because the problem is timing, not visibility. Threading them through the stream is more invasive than capturing at the point where the closure forms. I also update the two field comments so they stop claiming the callback reads the fields.

The early return still happens before the capture, so nothing changes for empty uploads. The countdown contract in the existing comment should still hold. The test should pin down two things. A job started with budget N chains with N−1 even when another onHandleWork changes uploadCount before the callback. The broadcast decision follows the flag of the job that started the upload, not one set later.